Test resources read by TestOutputGenerator.getResource come back cut short: anything beyond what a single read returns is lost, so larger expected-output files compare wrongly. A missing resource also fails with an unhelpful crash. The method should return the full resource contents however large the file is, and should not blow up when the name does not resolve.

Right now getResource opens the stream from the class loader and allocates a 20 * 1024 byte buffer. It calls is.read(buf) exactly once and builds the String from whatever came back. A single read may return fewer bytes than are available, and it never returns more than 20480, so longer resources are truncated. An empty stream makes read return -1, and new String(buf, 0, -1) then throws. If getResourceAsStream returns null for an unknown name, the method fails with a NullPointerException on is.read.

I'll keep the same 20 KB buffer as the chunk size and loop until read returns -1, collecting the bytes into a ByteArrayOutputStream. Then I decode the whole array once with the platform default charset, which is what the method already does. Decoding each chunk separately could split multibyte characters, so one decode at the end is the better choice. For a null stream I skip reading, so content keeps whatever value it had before the read. The javadoc must change, since it currently says a single read is capped. A test should load a resource larger than 20480 bytes and check that the whole content comes back. It should also cover an empty resource and a missing one.